When a product's Images value is an empty JSON array or text that can't be parsed, its row in the home "all products" list shows no placeholder. The exception is only logged, so the row may show a blank or stale picture. Such rows should show the standard placeholder image, as rows with null or empty Images already do.

Right now onBind in AdapterHomeAllProduct parses Images as a JSONArray and takes the first object's "url". A null or empty string goes to the else branch, which sets img_place_holder. But an empty array, a missing key or malformed text throws JSONException, and the catch only calls printStackTrace. ivProduct is never touched on that path. Because RecyclerView recycles holders, the view probably keeps whatever image the previous row bound, which is worse than a blank. The simplest fix is to set the same placeholder drawable inside the catch, which matches the else branch. I'd rather do that than change the parsing logic. I also need to update the comment above the block, which currently says no image or placeholder is set.

The same catch-only pattern appears in the other product and service adapters (near-you, my-product variants, service like/main). I'll apply the same one-line fallback there and fix their comments, so every list behaves the same. A test should bind "[]", "not json", and an object without "url" into a holder that already shows an image, then check that ivProduct ends up with the placeholder.